The status enum nested in `Resource` is imported under different names across the app's observers: `ResStatus`, `ResourceState`, `NetworkState`. This handler uses `ResStatus`. Each file that observes a resource should refer to that enum by one consistent name. Reading and maintaining the handlers should not require knowing which alias each file happens to use.

SetUpPinStateHandler imports `app.api.Resource.ResStatus` and branches on `resource.state` with LOADING, SUCCESS and ERROR. LOADING fades in the progress bar. SUCCESS fades it out and acts only when `resource.data` is non-null. ERROR clears `pinField` and hides the progress bar. Other handlers such as PinSetupResultHandler, RemittanceStatusHandler, AddMoneyStateHandler and PaymentStateObserver reach the same enum through `ResStatus`, `ResourceState` or `NetworkState`. The same concept ends up with several spellings. Since `Resource` is settling on `State` as the enum's name, I'm switching this handler's import and its three branch labels to `State`. I'm not adding a local typealias, because that would keep the inconsistency alive.

The behaviour of every branch stays exactly the same, including the null-data case on SUCCESS. Every other file that still names the old identifiers has to move at the same time, or compilation breaks. A grep for the old names should come back empty. No new test is needed. Existing tests covering loading, success and error for the PIN flow should still pass unchanged.